Log calls across the app pass bare numbers as the severity: 2, 3, 4, 5, 6 and 7. Anyone reading `Log.write(..., 5)` has to remember which level that is. The default `queryLogLevel` in the database helper is also just `2`. This makes reviews slow and mistakes easy, such as logging a real failure at a debug level. I want every severity argument in the database helper and the activities to use the named log levels. Nothing about what gets logged, or at what level, should change. Only the readability should improve.

Today `DbHelper` calls `Log.write(message, n)` with small integers. It uses 3 for entry traces and timing output, such as the "Dauer: … ms" line. It uses 5 for recoverable problems, like a failed `clearDB()`, a table missing from the export, a failed instantiation in `getInstance`, or a journal file that cannot be deleted. It uses 6 for the exceptions in `getData()` and `doQuery()` and for a db file that cannot be removed, and 2 for each query run in the batch executor. The static `queryLogLevel` defaults to 2 as well. These numbers follow the Android severity scale: 2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. Nothing in the code says so, though. The reader only learns it by checking the logging class.

The real cause is readability, not behaviour. A bare `5` next to a stack trace in `open()` and a bare `6` next to a stack trace in `getData()` look like a typo or a deliberate choice, and nobody can tell which without looking up the scale. The fix is to replace each literal with the matching named level: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT`. That way the intent sits at the call site. I am choosing a straight one-to-one mapping, not a rethink of which messages deserve which severity. Mixing the two would make a pure readability cleanup change what gets logged, and would make it hard to review. So the trace in `getDb()` that logs at 7 becomes `Log.ASSERT`. Whether that message belongs at that level is a separate decision for its own change.

I am also not adding separate helpers like `warn()` or `error()` to the logging class, though those would read nicely too. The `write(message, level)` signature already exists, and callers in other places, such as `MiraTixMessages.alert`, take the same numeric level. Named constants fit every one of those call sites without changing any signatures.

The one thing I must confirm is that the `Log` type these files use exposes these names with exactly the old values. `Log.write` is a project method, since `android.util.Log` has no `write`. Calls like `Log.getStackTraceString` suggest the class mirrors Android's API, but I still need to check that it defines or inherits `VERBOSE` through `ASSERT` with values 2 through 7. If it doesn't, I have to add them with those exact values. Any difference would silently move messages above or below the `queryLogLevel` threshold. Using the constant in the `queryLogLevel` initializer keeps its default the same, as long as `VERBOSE` is 2.

The same replacement has to happen everywhere a numeric level is passed. That includes `ImageMenuActivity` (including its `MiraTixMessages.alert` calls), `DbListActivity`, `CareSmartActivity`, and probably other activities and helpers. A project-wide search for `Log.write(` and `alert(` calls that end in a digit should find what is left. I also need to leave alone the calls that pass an exception or no level at all, such as `Log.write(FUNCTION + ": db removed")`. Those keep their default level.

For testing, the key check is that each named level equals its old integer, 2 through 7, so filtering against `queryLogLevel` works as before. A small test could also log at each named level through `write` with a known threshold, and check that the same messages pass or get filtered as with the literal values. Beyond that, the app should build, and a run through the database open, import, export and delete paths should give the same log output as before.